The flex widget's payment-finish view doesn't compile against the payment detail view binding. It expects to find the rolling-up amount view and the point draw, point result and confirm buttons on the binding, plus the membership info frame, and the binding has none of these. The view should build and run on that binding, showing the paid amount, the right point button and the membership list, without changing the layout the rest of the payment detail screen uses.

Right now PaymentDetailBinding gives access to the header, icon, title, footer and the primary and secondary WelriTecBoxButtons, and it takes the amount view as a constructor parameter. PaymentFinishFlexWidgetView refers to binding.finishPaymentAmount, binding.pointDrawBtn, binding.pointResultBtn, binding.confirmBtn and a membership frame. The binding doesn't expose any of them, so the view can't compile. The same edit also moves that view onto app.payment.model types and property-style receipt accessors, and it uses PointDrawingPossible in place of PointDrawButtonType. I keep the binding's constructor signature as it is so existing inflate and bind callers stay unchanged. I add finishPaymentAmount as a second field that points at the same amountView, and I look up the three CommonBoxButtons and frameMembershipInfo with root.findViewById in the constructor.

I don't add them as constructor parameters, because that would mean changing the bind method and every call site. The risk is that findViewById returns null when the inflated layout doesn't contain R.id.pointDrawBtn, pointResultBtn, confirmBtn or frameMembershipInfo, even though the fields are marked @NonNull. I still need to check the layout, or whatever gets inflated for the flex widget, to confirm those ids exist and that they really are CommonBoxButton instances. A test should inflate the binding and assert that all four lookups are non-null. It should also assert that finishPaymentAmount is the same instance as the amount view, and that each PointDrawingState other than HiddenButtonType shows only its one matching button.